The photo authentication screen no longer compiles. Its error dialogs still pass the alert icon to `Dialogs.showOKMessage` under the old argument name, and the shared dialog helper now names that parameter `iconRes`. Update these calls so the screen builds again and keeps showing the same error titles, messages and alert icon as before.

In `PhotoAuthFragment`, every error path calls `Dialogs.showOKMessage` with `requireContext()`, a title, a message and then a named `icon = R.drawable.ic_alert_lms`. That includes the empty-response case, the `isError` callback, the null `data` case and the caught exception. The helper's icon parameter now goes by `iconRes`, so each named argument `icon` no longer resolves. Probably the dialog helper was moved to Kotlin or its signature was cleaned up. I rename the argument at each call site. I keep the named form rather than switching to positional arguments, because I can't be sure where the icon sits among the parameters, and naming it survives any future reordering.

Titles, messages and the drawable stay exactly as they are. The other changes alongside this one, such as `TestingFragment` moving to property access on `AttachItem`, follow the same kind of API cleanup. Any other callers of `showOKMessage` that still pass `icon` need a search across the project. The main check is that the project compiles. Beyond that, a quick test can confirm that the error dialog still shows the alert icon when the photo auth response is empty.